The ad popup window is opened as a throwaway local inside the ad-opening code, so the activity has no handle on it later. When the activity is destroyed while the popup is still showing, it is left attached to a dead window. The popup should be closed whenever the activity is torn down.

Right now, in the UCADOpenDo path, the code builds a PopupWindow around adView, sized from adView.getViewWidth() and adView.getViewHeight(), and holds it only in a local variable. It then posts a delayed Runnable through a Handler. Once that method returns, nothing in the activity can reach the popup. onDestroy calls mUnityPlayer.quit(), super.onDestroy() and SDKCore.exitSDK(this), but never closes the popup. A popup still showing at teardown probably leaks its window, and Android usually logs that as a leaked-window error.

My fix is to promote the popup to a field beside adView and interstitial, assign it in UCADOpenDo, and in onDestroy dismiss it if it is non-null, before quitting the Unity player. The null check covers the case where no ad was ever opened. If UCADOpenDo runs more than once, the field only tracks the newest popup, and any earlier one still showing would not be closed. That case needs a look. A test should destroy the activity after opening an ad and check that the popup is no longer showing.